A JL watch bound by its QR code fails to come up properly. The first listener passed to init is never kept, so nobody hears whether initialisation worked. The authentication timeout is armed exactly when the challenge was not sent. The unfinished-update check reads the phone status instead of the watch's update status. After five failed attempts every later failure is silently ignored until a success, so the app can stall forever. Authentication, init results and a clean recovery after repeated failures should all work, so the watch's battery and contacts reach the screens.

In init, the incoming initCallback is stored only when this.initCallback is already non-null. A first-time caller's listener is therefore dropped and later results go nowhere. The check should test the parameter instead. Init also hands the member reference WatchManager.this::initInBackground to the thread pool, so the background work never sees the listener from this call. I'll pass the callback in as a parameter through a lambda, which probably lets the background path report to the caller even if the field changes meanwhile. That needs a look where initInBackground uses it.

The authentication timeout is inverted. rcspAuth.y(device) returns whether the challenge was sent, but handler.sendEmptyMessageDelayed(1, AUTH_TIMEOUT_MS) runs only when it returns false. A sent challenge that gets no answer never times out. I'll arm the timeout on true. A challenge that was not sent should be reported as a failure at once, and the success and failure callbacks still cancel the message. In onWatchSystemInit, updateUnfinish reads info.getPhoneStatus() == 1. That is the wrong field. DeviceInfo now carries an update status parsed from the target info, and the check should compare that to 1. The order stays the same: an unfinished update comes before a mandatory upgrade, and both come before the plain status.

The retry counting reports failures 1 to 5 to the listener, which retries. From the sixth failure on it returns early, and keeps doing so until a success resets retryTime. I'd rather not loop forever or give up silently. On the sixth failure I'll reset retryTime to 0 and call WatchConnectManager.getInstance().disconnectOta() to drop the link, so a fresh connection starts the count again. Nothing is counted while no listener is set; that path is unchanged. I'll rewrite the comment to match.

A test on a JL watch should bind by QR code and connect through WatchConnectManager. It should check that RcspAuth authenticates and that the init listener receives a true result. Battery and contacts should appear on their screens. Where the fake watch allows it, the test should also pin down two things. A target info with the third byte set to 1 must be treated as an unfinished update. Six consecutive init failures must disconnect and then restart the count.